The home pager screen no longer builds against the current home store and user model. The store now exposes its bottom-navigation and no-login-container visibility as LiveData properties instead of getter functions, and the user's login check is now a function rather than a property. The screen should compile against these shapes again and keep its behaviour on reload and tab changes.

The fragment calls homeStore.isBottomNavigationVisible() and homeStore.isNoLoginContainerVisible() as functions and reads state.user.isLoggedIn as a property. Both shapes have moved under it. The store exposes the two visibility LiveData as plain properties, and the user type has an isLoggedIn() function. So every call site here breaks. That covers the initial posts to show the bottom navigation and hide the no-login container, the reload observer, and the page-change branch that toggles the container for the favorite tab. Similar call sites probably exist elsewhere, such as the launch screen's bottom-navigation post and the login checks in other screens and view models. Each still needs a look.

I will adapt each call site to the new accessors and leave the logic alone. The values posted stay the same. On reload, a logged-in user still sets the current user, reloads and logs in favorites, and hides the container. The favorite tab still shows the container based on App.isUserEmpty() and returns early when noLoginText is null. I don't want wrapper getters on the store, because they would keep two ways to reach the same LiveData. A test should check that after reload with a logged-in user the no-login container is hidden, and that switching to the favorite tab shows it only when no user is set.